The cart screen misbehaves in several ways. On devices whose locale writes decimals with a comma, formatting the fare total yields text that Float.parseFloat cannot read, so the fare line logic fails. A leftover stored "userInfo" entry lets the cart load as if someone were logged in when the app holds no user, instead of showing the login prompt. Other fragments share that login problem. Entering delete mode unticks the select-all box but leaves the select-all state behind it unchanged. The settlement count is filled in even when nothing is selected. Fix all of these.

In the fare block I build a DecimalFormat with the pattern "0.00" and no symbols, so it follows the default locale. In a locale with a comma separator, 12.5 becomes "12,50", and the Float.parseFloat check that decides whether to hide the fare line then throws or misreads it. The string is parsed in code and never shown to the user, so I pin the symbols to DecimalFormatSymbols for Locale.US rather than swapping the parse for a locale-aware NumberFormat. The documented behaviour stays the same: 0.004 becomes "0.00" and is hidden, and 12.5 becomes "12.50" and is shown.

The login guard in initDatas uses a single & over app.getmLoginUser() and Hawk.get("userInfo"). Both sides are evaluated, and the prompt appears only when both are null. A stale stored userInfo therefore lets the cart request go ahead with no in-memory user. I make the in-memory user the only source of truth and remove the Hawk import here. The same guard has to change in BusinessFragment.cancelFavorite and in FavoriteFragment's cancelFavorite and initDatas. Otherwise the app treats login differently from screen to screen. Anything else still reading "userInfo" from Hawk needs a look.

setCarryOut clears the checkbox and tells the adapter to deselect everything, but isCheck keeps its old value. A later toggle or total calculation could then act on a select-all that no longer applies, so I reset isCheck to false there as well. The settlement section checks getSelectCartBuyOB() != null, but what I care about is whether anything is selected. I test size() > 0 so the "结算(n)" label and the counts only run for a non-empty selection. That assumes getSelectCartBuyOB never returns null. It probably returns a list it builds each time, but I need to confirm, because a null would now throw.

Tests should cover these cases. Under a German or French default locale, the fare string is "12.50" for 12.5 and the line is hidden for 0.004. With a userInfo entry stored but no app user, the cart and both favorite fragments show the login prompt and send no request. After entering delete mode, isCheck and the checkbox are both false. With an empty selection, the settlement block is skipped, and with two selected entries the count equals the sum of their num fields.